Two query-page bugs need fixing. Ticking boxes in a checkbox code group does not fill the hidden field, because its id (such as "O.STATUS") contains a dot. Virtual fields that look up a NameManager item name also lose the escaping of apostrophes, so a name like O'Neil breaks the page's quoted HTML.

ASQuery writes an onclick handler for each checkbox in a code group. The handler collects the checked values, joins them with "@", and puts the result into the hidden input with $("#" + inputID).val(...). The inputID is alias-qualified, like "O.STATUS", and jQuery reads ".STATUS" as a class selector, so nothing matches and the field stays empty. I could escape the dot inside the selector. But that escaping has to pass through Java string literals and a single-quoted HTML attribute, which is fragile. document.getElementById takes the id literally, so I'll set .value through it. The box helper in CodeTablesTest must expect the new handler text.

In FunctionReflectData, the NameManager branch stores the escaped name in result and then falls through. The later generic code probably invokes the method again by reflection and overwrites result with the raw name. Returning straight away keeps the &acute; escaping. I'll make the CodeManager branches return directly as well. A test should assert that NameManager.getItemName("Brand","1") gives "O&acute;Neil".